The screen component's playback state setup calls an unclear `Flowable.f(...)` where the four sources (marketing, player, offline-derived marketing, card updates) should be merged with their combiner. The code does not read as standard RxJava. It should use the real combine-latest operator, so it builds and its behavior is obvious.

In `ScreenComponentImpl` the combined playback state is built from four flowables. The sources are `marketing`, the player flowable converted with `BackpressureStrategy.LATEST`, `marketing.switchMap` over `OfflineStateLambda`, and the card's updates stream. These are passed to `PlaybackCombiners.COMBINE` through `Flowable.f`. That name is unclear and is probably not a real method on RxJava 3's `Flowable`. What is wanted here is `Flowable.combineLatest` with four sources and a combiner, which emits the combiner's result whenever any source emits once all four have emitted. The same unclear call exists in `ServiceComponent`, and I'll fix it there the same way. I'm keeping the call site as it is, not introducing a helper, because the argument order and the combiner already fit the four-source `combineLatest` overload.

Edge cases: `marketing` feeds two of the sources, so one of its emissions can produce two combined emissions. That is existing semantics, and I leave it alone. Nothing is emitted until the offline switchMap and the card updates have each produced a value. The result still goes into `ReactiveBehaviors.fromFlowable` unchanged. A test should check two things. The first is that no state is emitted before every source has a value. The second is that an emission on any single source yields a recombined state.